The all-dynamics list adapter does not build against the AndroidX libraries the project depends on. It extends `RecyclerView.g_2<RecyclerView.c0>` and annotates with `androidx.annotation.h0`. These names are unclear and match nothing in the public RecyclerView or annotation APIs, so the module fails to compile. Several sibling adapters have the same problem. The adapter should compile against the standard RecyclerView adapter, view holder and non-null annotation types. Behaviour must not change: month header rows and task rows, chosen per item by `TaskNew.isHead()`, should display exactly as before.

Right now `AllDynamicAdapter` extends `RecyclerView.g_2` parameterised on `RecyclerView.c0`. Its two inner holders, `HeadHolder` and `ContentHolder`, extend `RecyclerView.c0`, and the overrides carry `@h0`. It is unclear what those identifiers are meant to be, but androidx's RecyclerView exposes `Adapter` and `ViewHolder`, and androidx.annotation exposes `NonNull`. None of these odd names resolve, so the class cannot compile and its `@Override` markers have nothing to override. The fix is to change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders to `RecyclerView.ViewHolder`. The annotation becomes `androidx.annotation.NonNull`, on the return value of `onCreateViewHolder`, its `parent` parameter and the `holder` parameter of `onBindViewHolder`. I could add local shim classes carrying the odd names, but that would hide the real framework types and keep the confusion alive. Mapping each name straight to its public counterpart is clearer.

The binding and creation logic should stay exactly as it is. `onBindViewHolder` branches on `holder instanceof HeadHolder` rather than on view type. That works only because `onCreateViewHolder` builds a `HeadHolder` for view type 0 and a `ContentHolder` for anything else. Changing the base types does not disturb that pairing, and the local `holder` variable only needs its declared type updated. I'll leave the Chinese comments and the inflation from `context` alone.

This is not a one-file job. `RandomAdapter` and `RewardAdapter` use the same odd base types and annotation, so they need the identical mapping. A screen that uses `PageRecyclerView` also has unreadable Glide and SmartRefresh imports that want their public names. `PageRecyclerView`'s own `PageAdapter` should be written against `Adapter<ViewHolder>` from the start. Other files probably need the same pass. The first check is simply that the module compiles. Beyond that, a test should feed a list mixing header and task items and confirm that head items get `HeadHolder` with the month text and the rest get `ContentHolder`.